When permissions are denied at startup, the splash screen asks for them again straight away, so the user can never get into the app. A garbled dashboard reply from the school server should keep the last saved counts, just like an unreachable server. The splash video should also play reliably.

Right now the permission result handler shows "Permission Denied" and then calls requestPermission() again. A user who refuses gets stuck in a request loop. The better outcome is to accept the refusal and call startNextActivity(), as the granted path probably does. The video URI also hardcodes a numeric resource id. That breaks as soon as resource ids shift, so I'll build it from R.raw.splash_video.

In the dashboard AsyncTask, host is set only when the server can't be reached. If a reply arrives but can't be parsed, the generic catch just prints the stack trace and leaves host false. The later steps then probably treat it as a good reply and overwrite the stored counts. I'll set host = true in that catch too and widen the field's comment to cover both cases. I'll do this rather than adding a second flag, because both failures should be handled the same way. Tests should check two things. After a denial, no new permission request follows and Account opens. A malformed dashboard reply leaves Absent_Cnt as it was and still moves on to AccountStudent.